The result screen builds with a cluster of compiler warnings in the code that handles the save responses for the FFA, CMA and CNDP skin analyses. Each success branch casts the response data to a concrete Retrofit response type before reading the analysis id. This produces unchecked or redundant cast warnings and pulls in imports the screen otherwise has no use for. The image download helper also keeps a throwaway local variable. Please tidy this so the file compiles cleanly and reads simply. Behaviour must stay exactly the same, including falling back to an id of 0 when the response or its body is missing.

In the three `Status.SUCCESS` branches, `analysisDataIdFFA`, `analysisDataIdCMA` and `analysisDataIdCNDP` are set by casting `resource.data` to `Response<FFAPSkinAnalysisDataResponse>?` and its CMA and CNDP counterparts, then reading `?.body()?.body?.analysis_id ?: 0`. A cast to a generic type cannot be checked at runtime, so Kotlin warns about it. Because the chain compiles and runs, the observed values are probably already typed this way by the view model, which makes the casts redundant. Before I drop them I still need to check the element type of each observed resource to confirm `resource.data` is already the matching `Response<...>`. If it is a looser type, removing the cast breaks compilation instead of only silencing a warning.

Once the casts are gone, nothing in this file refers to `CMASkinAnalysisDataResponse`, `CNDPSkinAnalysisDataResponse`, `FFAPSkinAnalysisDataResponse` or `retrofit2.Response` by name. Those imports go too, along with the stray blank line around the Retrofit import. In the bitmap download helper, `myBitmap` is assigned and then returned on the next line as the try expression's value. Returning `BitmapFactory.decodeStream(input)` directly gives the same result, and a null from decodeStream is still passed through. The `IOException` branch still logs through Timber and yields null.

The null-safe chain and the `?: 0` fallback stay as they are, because the existing comment relies on an id of 0 to send the next call down the create path. A test should pin that down for each analysis type. A successful response with a body should store its `analysis_id`. A null response or a null body should leave the id at 0. The build should also show the unchecked-cast warnings gone.